The shared-element transition helper still relies on the project's own view utilities to read and set transition names, to check whether a view is laid out, and to run a one-time callback on the next draw. Neighbouring transition code is moving to the standard AndroidX core view helpers, so this class now works differently from the rest. It should use the library equivalents, with no change in behaviour: same name collection, same name swap that is undone on the next draw, same laid-out check. Then the local duplicates can later be dropped.

Today the class reads transition names in several places through `ViewUtils.getTransitionName`. These are the depth-first name map, where a later match overwrites an earlier one, the list of names lined up by index, the pre-override names in the swap, and the breadth-first collection of named views. `captureTransitionValues` returns early when `ViewUtils.isLaidOut` is false. The swap schedules its restore through `DrawUtils.runOnPreDraw`, and that restore calls `ViewUtils.setTransitionName` on the in views. None of this is wrong as such. But other transition helpers are switching to `ViewCompat`, `ArrayMap` and the androidx.transition types, and this file would be left as the one place that still needs the local utility classes.

I'll switch each call to its direct AndroidX counterpart: `ViewCompat.getTransitionName`, `ViewCompat.setTransitionName`, `ViewCompat.isLaidOut`, and `OneShotPreDrawListener.add` for the restore. I could write a thin wrapper around the old helpers instead, but that keeps the duplication I want to remove. Some places already call `view.setTransitionName(null)` on the platform view directly. I'll leave those as they are, since mixing them is only consistent if `ViewCompat` delegates to the platform on the API levels the app supports. That is probably true if the min SDK is 21 or higher, but I still need to check.

The risky part is the pre-draw restore. `OneShotPreDrawListener` removes itself after the first pre-draw, and also when the view is detached. I need to check that `DrawUtils.runOnPreDraw` did the same. If it behaved differently on detach, a container that leaves the window before drawing would now act differently. I'm also adding the `CancellationSignal` import, and I should make sure it is actually used somewhere in the class rather than left dangling.

Tests should cover these points. During the swap, each in view carries its out view's name, and after one draw both sides get their original names back. Views that are not `VISIBLE` contribute no names. A repeated name maps to the last view in depth-first order. `captureTransitionValues` leaves `toRect` untouched for a view that is not laid out, and fills it for one that is.